The date-range view contract names its two date fields getTitleText and getValueText, even though they hold the start and end dates. The presenter and activity are hard to read, and the activity needs a comment to explain the mapping. The accessors should be named for what they actually hold.

The presenter writes startDate through getView().getTitleText() and endDate through getValueText(). It does this in two places: updateDateLabels, and the onDateSelected callback, where type 1 means the start date. PayHistoryActivity backs those getters with tvStartTime and tvEndTime. It also carries a Javadoc explaining that "title" means start and "value" means end. The generic names in SmartRefreshTextView come from a title/value contract that no longer fits how the interface is used. That mismatch is the whole problem.

I'm renaming the interface methods to getStartTimeText and getEndTimeText and updating the interface doc. I'm not just adding a clearer comment, because the names themselves are the confusion. Every implementer has to follow the rename. PayHistoryActivity does, and its explanatory comment goes away. Any other implementers of SmartRefreshTextView still need a look. There is no behaviour change. A test should confirm that picking a type-1 date updates the start-time view and any other type updates the end-time view.